When the query executer binds a system parameter (a name starting with a marker character) as a query parameter, it switches on the value's data type using bare numbers like 11, 16 or 25. Nobody reading that switch can tell which branch handles booleans, dates or strings without looking the codes up elsewhere. The system value class has the same problem. I'd like these type branches written so the data type each one handles is obvious at a glance, matching the rest of the code. Query behaviour and bound values must not change at all.

Right now the executer looks up the system parameter through CBSystem and switches on sysValue.dataType with literal case labels. Each branch converts the value and stores it on the query parameter. Booleans become 1L or 0L. Byte, char, short, int and long go through setLongValue. Float and double go through setDoubleValue. Date and time store their toDB() form. Currency and string go through setValue. Most branches also call setNumericLikeValueSet(true). The numbers themselves carry no meaning, so a reviewer has to cross-reference them to know which conversion applies to which type. CBSystemValue does the same in toSimpleLong, toBoolean, setData, toCBTime, toCBCurrency and toCBDate.

I'm replacing each literal with the matching named constant from CBBagConstants, such as DATA_TYPE_BOOLEAN for 11 and DATA_TYPE_STRING for 25. I'm doing this in both classes so the numbering is defined in one place. The alternative the code hints at is adding a comment beside each case, but comments drift. The constants also let the compiler catch a typo in a name, which it can't do for a wrong number. For this to work as case labels, those constants have to be compile-time int constants whose values match the current literals exactly. I need to confirm that for every one I use, including the gaps in the numbering where there is no case today.

The body of every branch stays exactly as it is. That includes the existing differences between branches. The byte and string branches don't call setNumericLikeValueSet. I'm not changing that here; it probably deserves its own look. A test should register a system parameter of each handled type and check that the bound query parameter holds the same long, double or object value and the same numeric-like flag as before. It should also cover a type with no case, which should still leave the parameter untouched.